On the browse page's Documents list, a document that already has a manual PDF linked shows only a tick, and there is no way to remove that link. If someone links the wrong file, or the file moves, they are stuck with it. A linked document's row should keep its tick and also offer an Unlink action that removes the link, so the document can be linked again.

Right now BrowseListContent builds each document row with uq.i, passing text("\u2713") as the trailing slot when linked(document) is true. Nothing else goes there, and tapping the row just runs op.open, so a linked document can only be opened. The Op interface has only open, so I first need an unlink(DocumentRecord) method on it. The tabs page then implements it by looking up the ManualLinkEntity whose sourceId matches the document and handing it to the link model.

In the list itself I am replacing the plain tick with a small ot0 composable, linkedMark(document). It draws the tick with kh3.b and then an Unlink text button (Labels.text(R.string.unlink)) that calls op.unlink(document). I am keeping it in the trailing slot rather than adding a long-press or a separate menu, because that slot already exists for linked rows and unlinked rows stay unchanged. I also need to make sure the button's click does not reach the row's onOpen handler, which probably depends on how the list item dispatches clicks, so I'll check that. A test should pin down three things. Unlinked rows show neither the tick nor the button. Tapping Unlink on a linked row calls unlink with that document and does not call open. After unlinking, the row drops back to the unlinked form. The unlink string resource needs to exist as well.